The compiled selection sets for a content block still build their field types and lists through helpers with unclear names and unclear origins, such as a_2.m, a_2.n, TypeWrappers.notNull, EmptyList.INSTANCE and ListUtils.listOf, imported from unrelated-looking packages. This makes the selections hard to read and review, and ties them to code the project should not depend on. I want the block selections written in plain Kotlin and the Apollo API, the same way as the quiz, body and asset selections. The fields, their types, nullability and order must stay exactly as they are now.

Today BlockSelections builds htmlFields, assetFields, assetFragmentFields and blockFields from FieldNode values. It marks a type non-null in three different ways. For __typename it calls a_2.m(factory, "__typename", "name", "type"). For id it calls a_2.n(IdType.type, "id", "name", "type"). For the type field it calls TypeWrappers.notNull(PromptType2.type). Lists come from ListUtils.listOf, and the shared empty list is EmptyList.INSTANCE. The a_2 helpers are unclear. As far as I can tell, each one wraps the given type as non-null and also takes the field name and some literal strings, which the result does not seem to need. The imports come from packages like com.google.android.gms.internal.firebase_auth_api, sn and v6. None of them belong in a GraphQL selection file.

My plan is to use the Apollo notNull extension directly: factory.notNull(), IdType.type.notNull() and PromptType2.type.notNull(). The plain Kotlin listOf and emptyList replace ListUtils.listOf and EmptyList. QuizSelections, BodySelections and AssetSelections are getting the same cleanup, so all of them should read the same way. AssetSelections goes further and moves to CompiledField.Builder. I am not doing that here. FieldNode stays as the node type for now, so this change only touches the helper calls. Switching the node type as well would mix two changes into one. Once the v6 imports are gone, I need to check where FieldNode and InlineFragmentField resolve from. The sn.ListUtils import stays, but no use of it remains in the block code I am touching. I should check whether anything else in the file still needs it.

Some things must not change. The order of declarations matters: factory is declared first because the fields below read it during object initialization, and a later declaration would still be null at that point. That order stays as it is. The possibleTypes list keeps the same five asset names in the same order. The comments say those names must stay in step with QuizSelections and BodySelections, and those files keep the same names. QuizSelections.promptFields reads BlockSelections.blockFields, so it still depends on this object being initialized first.

A test should build each list and compare it with the current output. The __typename and id fields must be typed non-null over StringType and IdType. The type field must be non-null over PromptType2. The asset fragment's possibleTypes must be the same five names. Every list must keep its length and order. Accessing QuizSelections.promptFields before BlockSelections must not produce a null field type.